The electronic-order receipt test in SalesJobsTest drives the tally-time picker and the approver picker by hand. It digs through the dialog's decor view for the "确定" button, waits for approver rows, lays out the list and clicks the first child. FinanceJobsTest already has small helpers that do the same steps. The sales test should reuse them rather than keep its own copy, so both suites pick dates and list entries the same way and are easier to keep in step.

Right now the receipt flow in SalesJobsTest taps tv_tally_time and collects views with the text "确定" from the latest dialog's decor view, then clicks the first match. After tapping tv_confirm it clicks the dialog's own tv_confirm. It waits until the rv_items list has exactly one row, calls layoutScreen on it and clicks child 0. FinanceJobsTest has pickTime, which taps the opener and then calls clickButton on the latest dialog with "确定". It also has pickFirst, which taps the opener, waits until the list dialog's data is non-empty and clicks index 0. Those are the same actions, only written more compactly. They are package-private, and FinanceJobsTest is in a different package (com.project.buxiaosheng.finance), so the sales test can't call them.

I'll make pickTime and pickFirst public and import FinanceJobsTest in the sales test. I'd rather do that than copy them into AppTestSupport for now; that would be a bigger move, and these two helpers are the only shared need here. The opener for pickFirst is the confirm button in the latest dialog, and the list id is R.id.rv_items.

Two things change slightly. pickFirst waits for the list to be non-empty, not for exactly one row, so the test no longer asserts that there is a single approver. It also clicks through data and index 0, not through a laid-out child view. I'll keep an eye out for whether click() performs layout itself. The test should still confirm that the receipt activity finishes and that reopening the info screen shows the saved receipt.